Request classes pass bare literals to their base constructors: a raw 0 for the HTTP method and long literals for cache ages. The intent is hard to read. Callers should name the method and the common durations so the intent is obvious. Behaviour must not change.

Both RemoveFromWishlistRequest constructors, the single-id one and the list one, call super with a plain 0 as the first argument. That 0 is the HTTP method slot, and Method.GET says what 0 means here without anyone having to look it up. The same bare method value, and literals like 2147483647L, appear across the sibling request classes, so I'm cleaning them up together. In this file only the method argument changes: the url, the 0L cache values, setShouldCache(false), and the id-list handling stay as they are.

The catch is that the swap must not change behaviour. That holds only if Method.GET resolves to 0 in whatever Method this class sees, probably Volley's Request.Method. I still need to confirm that import and that value. A test should build both constructors and assert that getMethod() is GET, and that the URL params still contain the given asset ids.